The DI factory classes implement and call helpers named c30.e_2 and c30.i_2, whose names say nothing about their role. I want these factories to use the standard dagger.internal Factory and Preconditions types, so the binding code reads clearly and matches the rest of the Dagger setup.

This factory builds a SyncGatewayConfig from a ProfileEnvironment2 through EnvironmentModule.provideMapEnvironment. It implements e_2<SyncGatewayConfig> and passes the module's result through i_2.e. From how they are used, e_2 is probably the factory interface and i_2.e probably the null check on values a @Provides method returns, but neither name says so. I will switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. The method signature, the module call and the Provider fields stay as they are.

The same swap has to happen in every factory that uses c30.e_2 or c30.i_2. That includes the class-provider factories, the app-module factories, the abstract AppServiceFactory2, and the other FacilityRepositoryFactory in app.di4. Some of those use fully qualified names rather than imports, so a search on the c30 prefix is more reliable than a search on imports. I still need to confirm that Factory has the same get() contract as e_2. A test should check that provideFacilityRepository returns the module's value, and that it still fails when provideMapEnvironment returns null.